The two ad-group lookup methods in AdPlaybackState have swapped names. The one named "for position" actually returns the next group after the position, and the one named "after position" returns the group at or before it. Callers that trust the names get the wrong group, so the names should match what each method does.

Today getAdGroupIndexForPositionUs returns -1 when the position is Long.MIN_VALUE, or when the duration is known and the position is at or past it. Otherwise it searches forward and returns the first later group with ads left to play. getAdGroupIndexAfterPositionUs walks back from the last group while the position still counts as before it, so it finds the group at or before the position. The bodies are correct; only the names are crossed. I will swap the names and keep the bodies unchanged, rather than swapping the bodies. That keeps the behaviour intact and fixes only the contract each name implies. Every call site probably needs a look, since some may have been written against the wrong names.

The tests should pin down both meanings under the corrected names. For the "after" lookup, a played group in between is skipped. A position past a known duration gives -1, and so does end of source. For the "for" lookup, an earlier group with ads left is returned. A position past a played group gives -1. When the position equals the duration, the end-of-source group is returned.